The border modifier element still declares its brush as the Compose library color type and its create/update methods in terms of the library's modifier-node type. The rest of the package's modifier elements are moving to the package's own node and value types. Until this class follows, it won't line up with its base class and node, and the package keeps depending on the external UI library.

Right now BorderElement imports androidx.compose.ui.Modifier and Color. It stores `brush` as a Color, returns Modifier.Node from create(), and takes Modifier.Node in update(). update() casts to BorderNode, writes width and brush only when they differ (using ObjectUtils.safeEquals for the brush), and calls invalidator.invalidateDraw() for each field that changes. That behaviour is correct. The problem is only the types: sibling elements such as ZIndexElement and SharedBoundsNodeElement are switching their signatures to ModifierNode2, so the overrides here have to match whatever NodeElement declares.

I'll swap Color for ColorValue in the field, the constructor, the create() locals and the update() comparison locals, and switch both signatures to ModifierNode2, then drop the two imports. I'm not wrapping or converting between the two color types, because that would keep the library dependency around. BorderNode's `brush` field probably needs to be ColorValue as well, or the assignment won't compile, so I need to check it along with the NodeElement base. A test should confirm that update with an equal brush leaves drawing alone, and that a changed width or brush writes the new value and invalidates the draw.